When I open a step-count report from the pedometer screen and then pick another screen from the side menu, the report and the pedometer screen stay in the back stack, so two screens end up layered in the main container. A menu screen should stand alone, with no leftover screens under it.

Right now `showContent` sets the fragment's origin to `SlidingFragment`, hides the right-hand function, and replaces `R.id.activity_container` with a slide animation. A replace swaps only the fragment currently in the container. It leaves untouched whatever the pedometer screen pushed onto the back stack when it opened `PedometerTwoFragment`. The report and the pedometer fragment can then stay added, and the container probably ends up holding more than one child view. Back navigation would also walk into stale screens instead of returning to the menu.

My fix is to pop the whole back stack inclusively, with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, before the replace. I prefer this to having each sub-screen clean up after itself, because every menu entry goes through this one method. The pop is asynchronous, but it is queued ahead of the replace commit, so the order should hold. When the stack is already empty, the pop does nothing.

The test should open the report, pick the message center from the menu, and then assert three things: the report and the pedometer fragment are no longer added, and the container has exactly one child. It should then go back to the pedometer from the menu and check again that the container has one child.